The magnifier overlay, the gesture helper, the shared undo stack and related rendering helpers have been converted to Kotlin, and their public surface now follows Kotlin conventions. The Java-style accessors and the static instance holder that callers used before no longer line up with that surface. The mosaic view controller, along with the clone controller and draw proxy, still calls things the old way, so the project does not compile. Callers need updating to the Kotlin API, with rendering behaviour left unchanged.

In the mosaic controller the old API is still used in a few places. It sets `isFillBackground` on the lazily built `MagnifierOverlay` and reads it back in the lens draw pass. It checks `isShowIcon`. It calls `setZoom(it.strokeWidth)` in `onDown`, and it clears the shared stack through `StackUtils.instance.clear()`. Now that the overlay exposes `fillBackground`, `showIcon` and `zoom` as plain Kotlin properties, and `StackUtils` is probably an `object` with no `instance`, I'll switch these to property assignment and reads, and to `StackUtils.clear()`. I'm not adding wrappers or `@JvmName` aliases to keep the old names. Every call site can simply be updated, and aliases would leave two spellings in use.

The order in `onDown` must stay as it is: zoom is set before `updateTouchPosition`, so the first lens frame already uses the stroke width. The stack is still cleared before `drawRender.close()`, and the comment warns that this clear is shared. Other callers also need edits. `CloneViewController` moves from `isDragging`/`isTapCandidate` to `dragging`/`tapCandidate`. `CloneDrawProxy` switches to property setters on `BlurConfig` and `TransformTracker`, uses `getCenterX()`/`getCenterY()` and needs new imports. I still have to check any remaining Java callers. The main things to test are these: the lens only paints its background when `fillBackground` is true, the icon is only drawn when `showIcon` is true, lens zoom matches the stroke width on the first down event, and closing the controller still empties the shared stack.